Fragment helpers across the codebase are still called through short, unclear method names, such as `N1()` for the host activity and `d4()` for a context that must be present. That makes observer and dialog code hard to read and review. The wanted outcome is for these call sites to use the standard, self-explanatory Fragment accessors, with behaviour left unchanged.

In `ActivityDataObserver`, the branch that updates the tab count casts `self.N1()` to `ManagerActivity`. The growth-fund branch inflates `R.layout.layout_store_growth_fund_header` and builds a `GrowthFundRewardAdapter`, passing `self.d4()` in both places as the context. Nothing tells a reader what `N1` or `d4` return. From how they are used, `N1()` is probably the host activity and `d4()` is probably the non-null context accessor. So the readable replacements are `activity` and `requireContext()`. I'm keeping the non-null variant rather than switching to `context`. That keeps the current fail-fast behaviour when the fragment is detached, and it avoids null handling at each call site. The `activity` cast stays a plain cast, as it is today.

The same renaming is needed wherever these names appear, for example the dialog builders in `LinkMicSettingDialog` and `RoomControl` and the menu-row context in `UserInfoDialog2`. Other files probably need the same treatment too, and they still need a search. The reward adapter's first-time creation and the single header inflation stay as they are. A test should check that the tab count still reaches `ManagerActivity` and that repeated growth-fund results reuse the header and adapter.